The class rjn holds its six constructor inputs in fields named value0 through value5, with parameters arg0 through arg5. Those names say nothing about what each input is. This makes the class hard to read and hard to match against related classes. Each field and parameter should get a descriptive name.

Right now rjn takes three Lists, one siw and two amty values. Its constructor copies each one unchanged into a private final field. All the names are positional: value0..value5 and arg0..arg5. Nothing in them tells a reader what each input is for. I am applying the same naming across sibling classes. jws and riw already hold a siw that I am calling runtimeConfig. raa holds a siw plus nine amty values, which I am numbering option1 upward. So I use runtimeConfig and option1/option2 here too, so the same types read the same way everywhere.

ComponentListFactory has a parallel shape and gets richer names: primaryFactories, extraFactories and so on. The purpose of rjn's three Lists is unclear from this class alone, so I stick to list, list1 and list2 rather than guess. This is a rename only. The parameter order, the types and the assignments all stay as they are, so callers are unaffected. There is no behaviour to test. The class only has to compile and be built with the same arguments in the same order.